Several edge cases in the change-bill operations go wrong. A batch business change over several source bills does not reliably skip bills already in change; with no enabled change scheme, a selected source may still be marked as in change. Submit validation ignores which operation types the scheme names for it. The change number counts existing records instead of following the largest one. Audit drops the sub-rows of a newly added entry row when the sub-entry has no write-back rule. Numerically equal decimals with different scales show as changed. Each of these should behave correctly and be covered by tests.

The operations test class covers the single-bill paths: a business change on a source, a refused second change on the same source, submit validation, audit write-back and the change-resume records. It does not cover multi-selection, the validation operation-type setting, gaps in the stored change numbers, or an added row whose sub-entry has no rule. Those are the places where the fixes land, so the tests grow to pin each one down.

For bizchange I want a second source bill, saved through TestData with status C and changestatus A, so two bills can be selected together. A change on the new bill alone should create one more change bill. A change over both, when both are already in change, must refuse both and leave the count of change bills not in state D at 2. I then create a third source and keep it for the end. There, with the scheme disabled, a bizchange over the fixture source and this fresh bill must leave the fresh bill's changestatus at A. A failed operation must not flag sources it never changed. One assertion in the same test that counted 1 change bill must now count 2, because the extra bill exists from the earlier step.

For submit, the scheme's validoptype currently does not stop validation firing on submit. I set it to ",unsubmit," and submit a change bill with qty 20. That submit must succeed, since validation is configured for unsubmit only. I probably should read the option as a set of tokens rather than test for a substring, so that "unsubmit" does not match "submit". The test enforces that.

The sequence number is the second half of that test. ChangeResumeBusiness returns coll.size() from an ascending query on currentchangenumber. That counts rows, so a gap yields a number already in use. I change it to read the last row's currentchangenumber, or 0 when empty. In the test I store an extra resume for the source with currentchangenumber 2, save the change bill, and expect its resume record to carry 3. That follows the largest number, not a row count.

Audit write-back needs a new case. If the scheme's rule names a sub-entry that does not exist, which I get by swapping subentryentity for nosuchentry in ChangeBillFixture.CUSTOM, an added entry row with entrychangetype A must still reach the source with its sub-rows intact. Copying the added row likely walks only the sub-entries that have rules. I expect the third source row's first sub-row to hold subqty 3 after audit.

Two fixes in other files ride along and are tested elsewhere. ChangeModelHelper.compareField compares BigDecimals with equals, so 1.0 against 1.00 counts as a change. I switch it to compareTo and update the comment. The change-resume detail form must also cope with a stored log whose sub-row has no change mark and whose field has no equality mark. That belongs to the forms test, which edits the stored JSON and checks the rendered tree; this test class only needs a TestData import for saving the extra records.